The database upgrade in DBHelper is fragile. Several schema steps share one try block, or sit outside any local handler. When a single statement fails, for example because a column already exists after a partial earlier upgrade, every later step in that block or version case is skipped. As a result, users can end up with account or contacts tables missing easemobUser, warnMsg, headImg or usersName columns, and later queries against them break. Each schema step in the upgrade should be tried on its own, so one failure does not stop the rest and the schema still reaches the expected shape.

The upgrade path is a fall-through switch over versions. In the step before case 3, two ALTER TABLE ... ADD COLUMN statements run on DBConfig.TABLE_NAME_ACCOUNT_INFO, one adding easemobUser varchar(64) and one adding warnMsg varchar(256), with no local handler. The existing comment says an exception there reaches the outer catch and skips every later step, including the contacts changes. In case 3, dropping _headImg and adding headImg share one try, so headImg is only added when the drop succeeds. Further down, adding easemobUser to contacts sits outside any inner try, so a failure there skips the _name/usersName step. Dropping _name and adding usersName also share one try.

The root cause is coupling. Statements whose outcomes are independent are grouped under one exception scope. A drop fails if the old column was never there, and an add fails if the column already exists. Either of those is a normal result of a partly applied upgrade, but today it cancels unrelated work. I could keep the structure and pre-check columns with PRAGMA table_info, but that is more code than the file's existing pattern needs. The file already wraps single statements in try/catch on SQLiteException and logs with Log.i, as the "drop _easemobUser fail" handler shows. So I will give each execSQL its own try. The paired drop/add blocks get split into two tries, and the messages follow the existing "success"/"fail" style. The comments that describe the old coupling have to be rewritten so they no longer claim that one step gates another.

Edge cases. Swallowing an add failure is fine when the column already exists. It also hides other errors, such as a missing table, but the existing drop handlers already accept that tradeoff. Splitting drop and add means headImg or usersName can be added while the leading-underscore column stays behind. That is harmless for reads that name columns explicitly, though it probably deserves a quick check of any query that relies on column order. Fall-through order between the cases stays the same. Catching only SQLiteException keeps any other exception type propagating as before.

A test should start from an older database in which some target columns already exist, or some old columns are already gone. It should run onUpgrade and assert that the account table has easemobUser and warnMsg, and that the contacts table has easemobUser, headImg and usersName. Running the upgrade twice over the same database should also succeed and end with the same columns.